A word highlight that has already run to completion misbehaves the next time it is animated. Once a highlight has been fully expanded and then collapsed, expanding it again does not grow from nothing. It snaps straight to its final state, and the width reset at the start is skipped. Every expand or collapse should begin at its own start, however many runs came before, so that repeated highlighting in the sing view looks smooth.

In Utils.expandCollapse, the animation writes its progress `dt` into the view's AnimationTag as `interpolatedTime` on every frame. It does this so a later call can pick up from where an interrupted run stopped. The comment admits the flaw: the value is never set back to 0. After a run reaches 1.0, the stored progress stays at 1.0. The next call treats the view as already finished, skips the width reset and jumps to its end. Resuming a half-done run is the point of the field, so I want to keep it. The fix is to clear it only when a run completes. In the `dt == 1.0f` branch I set `holder.interpolatedTime = 0` after the normal store. The collapse-finished path still hides the view with GONE, so it takes no space. Mid-run interruption keeps working, because a partial `dt` is still saved.

A test should drive the animation without a window. I create a FrameLayout holding a TextView whose width starts at 0, and step each animation's frames by hand from its start time. It should check four things: a full expand gives a positive width, a collapse at 300 of 1000 ms leaves the width strictly between 1 and full, a finished collapse leaves the view GONE, and a second expand at 300 ms is again partway rather than already at full width.